The account movements report that this routine produces has two problems. First, the file opened for the EB system ID lookup is handed the wrong handle variable, so that lookup file is not opened where later reads expect it. Second, funds-transfer (FT) statement entries are counted into the running cut-off balance and into the withdrawal and deposit totals. That inflates or distorts the account totals shown to users. Non-reversed FT movements should no longer feed those accumulated totals, while every other system's movements keep accumulating as they do today.

At initialisation, after _FN_EB_SYSTEM_ID is set to "F.EB.SYSTEM.ID", the Opf call passes _F_EB_SYSTEM_IDS instead of _F_EB_SYSTEM_ID, which was just cleared to "". Every other file here pairs _FN_X with _F_X, for example _F_BANCOS and _F_FT_TXN_TYPE, so the trailing S is a typo. The handle that later reads use is probably never populated. I make it match the pattern. I still need to check whether _F_EB_SYSTEM_IDS is declared or used anywhere else, and drop it if it ends up unused.

In the statement loop, for entries whose _Y_STATUS_STMT is not "REVE", the code adds _IMPORTE_STMT to _SALDO_CORTE. A negative amount also goes into _RETIROS_CUENTA and anything else into _DEPOSITOS_CUENTA. FT entries need to stay out of those three accumulators. I guard each accumulation with a test that _ID_SYSTEM is not "FT". I do not wrap the whole block, because _RETIROS and _DEPOSITOS still need to hold the current entry's amount for whatever is printed per line. The jump to lbl_LEE_TRANSACCION must also keep running for every non-REVE entry. Skipping the entry earlier would hide FT lines from the detail output, which is not wanted. The exact-match comparison assumes _ID_SYSTEM is already populated for the current entry before this point. I should confirm where it is set, and whether values padded with spaces could slip past.

A test should use an account with a mix of entries. Non-FT credits and debits should still change the saldo, withdrawal and deposit totals. FT entries should leave all three unchanged while their per-line values are still set. REVE entries stay excluded exactly as before. The test should also confirm the EB system ID file opens and its lookups return data.